The modify-SIP bottom sheet no longer matches the book view model and data binding it relies on. The view model now exposes its one-shot triggers, the SIP amount and the modify response under different names. The feed's total quantity also arrives as a different numeric type. The sheet needs to be wired to that current API so it builds again. Each button and frequency tab must still fire exactly once and reset its own trigger. Live rate updates must keep driving the total, and the modify result must still reach the caller's listener.

Today the sheet binds `bookViewModel` and the `sipRequest` into its layout. It then registers a set of observers on `ensure…()` accessors. Each observer with a non-empty body hands the emitted Boolean to a handler such as `onDailySelected` or `onQuantityIncremented`. That handler acts only on true, first writes false back to a backing LiveData, and then does its work. A separate observer on `stockSipExecutedStatus` feeds `onModifyResponse`, which reports `body.status == 0` to `resultListener` and then clears the LiveData to null. The live-rate path writes `lastRate` into `sipAmount`, recomputes the total, and then stores `totalQty`.

The need comes from the other side. The view model's accessors and fields now go by new names, and the generated binding apparently wants an explicit setter for the request. The feed's `totalQty` is no longer the type the fragment's field holds. The other fragments in the project are being moved the same way: setter calls on bindings and extras, `.toDouble()` on feed quantities, and renamed view ids. So this is an alignment pass, not a behaviour change.

The part that needs care is the pairing between what a handler observes and what it resets. If those point at different LiveData, the trigger stays true and re-fires on the next lifecycle start, or some other flag is silently cleared. I want to check this in the current code too. `onWeeklySelected` observes `ensurePauseLoading()` but resets `stockSipFetchFinished`. `onAmountRefresh` observes `ensureAmountRefresh()` but resets `pauseLoading`. Either the accessors were backed by those fields, or the sheet was already mismatched. Rather than copy the old pairs by position, I'll map each handler to one view-model trigger. The handler must both observe and reset that same trigger. So `onModifyTriggered` uses the cancel-success pair, `onDailySelected` the fetch-finished pair, `onMonthlySelected` the action-name pair, and `onWeeklySelected` the stock-SIP-cancelled pair. The remaining three handlers get the resume-loading, pause-loading and modify-loader pairs. The names no longer describe what the handlers do, which is unclear but is the view model's naming. I'll keep the handler names and comments as they are. I could rename the view model's members back instead, but other screens probably depend on the new names.

The two observers with empty bodies stay empty and just move to the new accessors. `updateFrequencyLabel` stays on the editable accessor. The modify-response LiveData has to stay nullable, because `onModifyResponse` still clears it with null after notifying the listener.

On the numeric side, the price stays `sipAmountValue.value?.times(quantity) ?: 0.0` inside the same try, so a null amount or an exception still gives 0.0. For the rate path, `totalQty` takes `data[0].totalQty.toDouble()`. It is still assigned after `updateTotalAmount()`, so as the existing comment notes it doesn't affect the total just computed. The binding setter call has to match whatever the layout variable generates. I'll check the layout rather than assume.

A test should set each trigger true in turn. It should assert that the matching handler runs exactly once and that the same trigger reads false afterwards. It should cover the frequency tabs writing "D", "M" or "W" into `sipDateText` and the total following a 250.5 amount at quantity 4 to 1002.0. It should check that a null amount yields 0.0. Finally, it should check that a modify response with status 0 reaches the listener as success and leaves the LiveData null.